The generated data-binding classes no longer build against the current helper and resource APIs. The raid room invite binding still refers to the binding adapters and style mapping by their old class names. It reads string IDs as static fields and resolves strings through a resolver method that no longer fits. The same drift breaks several sibling bindings, including the pair item, onboarding and raid info layouts. The bindings need to compile and behave exactly as before: the same text, icons and dirty-bit conditions, with only the calls brought in line with the Kotlin-facing APIs.

Right now BrideNorInviteBinding imports ViewBindingAdapters, WidgetBindingAdapters and StyleMappingKt. When bit 32 is set, it builds the invite text by calling MokoExtensionsKt.format with the static field StringIds.brideNorInviteText and StringResolver.resolve(...) of the primary colour string. The helpers have probably moved to Kotlin top-level files, so their Java-visible class names end in Kt. StringIds is an object whose properties Java reaches through INSTANCE and getters. StringResolver now exposes resource rather than resolve. So each reference needs to point at the new name. The logic stays as it is.

I could add Java-side shims that keep the old names, but that would leave two ways to reach the same adapters. It would also hide the real API from later bindings. Renaming the imports and call sites to ViewBindingAdaptersKt, WidgetBindingAdaptersKt and StyleMappingKtKt is mechanical and leaves nothing behind to remove later. StyleMappingKtKt is an unclear, doubled name, but it is what the Kotlin file compiles to, so I use it as it is. The format call becomes StringIds.INSTANCE.getBrideNorInviteText(), with StringResolver.resource(StyleMappingKtKt.toPrimaryColor(stringIds)) as its argument. The local stringIds already comes from StringIds.INSTANCE.

The masks 56, 48, 52, 32 and 49 must stay exactly as they are, and so must the unconditional executeBindingsOn(footer). The footer's setMemberState call is not touched. Only the adapter class on each setter call changes. The other bindings need the same treatment. ItemPairBinding, OnboardingFragmentBinding and BrideNorInfoBinding switch DrawableIds fields to INSTANCE getters and move the desc imports to dev.icerock.moko.resources.desc. ItemPairBinding's base class also changes to ItemIconTextBindingBase. The remaining bindings, which are not in this set, still need a look for any leftover old names.

A test should inflate the invite layout and run a full rebind. It should check that primaryText shows the invite text formatted with the primary-colour string. It should also check that the button, mboundView6 and secondaryText get their descs when their bits are set. For the sibling bindings, a compile plus a snapshot of the static text and icon resources is probably enough.